The generated factory classes (TeamSettingViewModel_Factory in the setting view model package, and the DAO, repo and view model factories alongside it) implement a raw Provider interface from assorted odd packages. That mismatch stops them from plugging into Dagger's component code. They should present themselves as proper typed Dagger factories so the dependency graph compiles and wires consistently.

Right now TeamSettingViewModel_Factory imports Provider from a package called simply provider and implements that Provider raw, without a type argument. Its sibling factories likewise use other unclear packages such as inject, pd and di, though the repo factories do give their Provider a type argument. So the classes don't share one provider type, and the declared type says nothing about what get() returns. The constructor already takes a Provider<TeamSettingRepo>, and get() builds a new TeamSettingViewModel on each call.

I'll make the class implement Dagger's Factory<TeamSettingViewModel> and switch the dependency field and constructor parameter over to javax.inject.Provider. Factory extends javax.inject.Provider, so callers that want a Provider<TeamSettingViewModel> still accept it. Only correcting the generic on the old interface would leave the stray packages in place. The other TeamSettingViewModel_Factory, the DAO and repo factories, and the no-argument view model factories need the same edit. The injectors that use these factories probably also need a look. A compile of the component, plus a test that two get() calls return distinct instances, pins this down.